The time picker wheel has two problems. In HOURS_MINS mode the month and day wheels are hidden, but they should stay visible there. Also, setCyclic ignores the value the caller passes and always makes the month and day wheels loop. Callers who turn cycling off expect those wheels to stop at their ends.

Two things in WheelTime are wrong. In the mode switch, the HOURS_MINS case multiplies textSize by 4 and then sets wv_month and wv_day to View.GONE. For this picker those wheels should be shown, so I'll set them to View.VISIBLE and keep the textSize scaling the same. I should check that the other mode cases and the layout still look right with the two wheels visible at that text size. That is probably worth doing by eye rather than trusting the existing multiplier.

The second problem is that setCyclic(boolean cyclic) hard-codes true for wv_month and wv_day. The fix is to pass the cyclic argument through, and not to delete the parameter, because callers already pass it. It may be worth checking whether other wheels in this class, such as the year or hour wheels, should also follow this flag. For now I'm only touching month and day. A test should call setCyclic(false) and confirm that both wheels report non-cyclic, then call setCyclic(true) and confirm they report cyclic. It should also confirm that both wheels are VISIBLE in HOURS_MINS mode.